The absence-report screen has two behaviours that nothing guards today. A site that uses teacher PINs must still demand a comment before it asks for the PIN. And after the user picks a day, steps back one day with the previous-day button, then reopens the picker and confirms, the screen must show the new day (yesterday), not the day first picked. Both need regression coverage so they cannot quietly break.

The activity tests already cover the PIN flow. With attendance-with-PIN on, saving makes `enter_teacher_pin_view` visible and records no absence. Nothing checks the order of validation, though. If the PIN prompt came before the comment check, a teacher could be asked for a PIN on a report that can never be saved. So I want a test that turns on `CacheUtils.setAttendanceWithPin(true)`, signs, saves with no comment, and asserts two things: the latest toast is `R.string.comment_required`, and the PIN view is still GONE. I reuse the existing `sign()` and `save()` helpers so the setup matches the neighbouring tests.

The second risk is in the date picker. Its state could hold on to the day chosen in an earlier session. If `done_picker` then applied that stale selection, a later `pre` click would be undone. The test opens `select_date` and confirms, clicks `pre`, then opens the picker and confirms again, idling the main looper after each click. It then compares `R.id.period` with yesterday formatted as MM/dd/yyyy in `Locale.US`, which needs a `Calendar` import. This test works out "yesterday" from the real clock, so it could be flaky if it runs across midnight. I accept that for now. The production code probably needs no change for these tests, but I still have to run them to confirm they pass.